When a certificate's subject key info has a key length, the generator writes it as a DER INTEGER algorithm parameter. Right now the length is truncated to one byte, so values like 1024 or 2048 come out wrong. The full length should be encoded correctly so the certificate parameters are valid.

In CertificateGenerater, when getSubjectKeyInfo().getKeyLength() is greater than zero, the algorithm parameter becomes an INTEGER (tag 2). Its content is built as a single byte cast from the key length. That cast drops everything above the low 8 bits, so any real key length such as 1024 or 2048 encodes as a wrong small number. It also gives a negative INTEGER whenever the low byte has its high bit set, for example 128 through 255. DER INTEGER content has to be the minimal two's-complement big-endian form. BigInteger.valueOf(...).toByteArray() produces exactly that, including a leading 0x00 when the top bit would otherwise be set.

I could hand-roll the byte splitting, but that risks getting the sign padding or minimality wrong. BigInteger is already in the JDK and only needs an import. The guard stays as it is, so zero and negative lengths still fall back to DERNULL. A test should check the encoding for 128, 255, 1024 and 2048, including the 0x00 padding for 128 and 255.